Confirm screens get their data through public fields set by the previous screen. That data is lost when Android recreates the fragment, for example after rotation or process death. The drafts and lines these screens carry should survive recreation by riding in the fragment arguments.

Today the form fragments hand data to their confirm fragments by assigning fields directly, such as confirm.lines, confirm.storeId and confirm.purchase. A recreated fragment is built empty from its arguments bundle, so those fields come back null. The fix is to pass everything through Screens.with into the arguments. That only works if every value put there is Serializable. StockDraft is such a value: it carries a transfer or reconciliation from its form to its confirm screen, so it must implement Serializable. The server models it reaches, along with the list elements the other screens pass, need the same treatment, which is why MainBank, Order, Purchase and the rest change too.

I choose Serializable over Parcelable because it only needs a marker interface and no boilerplate on Lombok @Data classes. I still need to check every field StockDraft holds, including maps, lists and the models from StockMoveResponse and StockMoveDetailsResponse. Each must be serializable, and lambdas or Consumer fields must not be stored, or writing the bundle will fail at runtime. A test should round-trip a filled StockDraft through Java serialization and then open the confirm screen after recreation.